The favorites/notifications list screen is hard to read because several names describe the wrong thing. The list of YouTube `Item` rows and the single `Item` that a delete task works on are both named as if they were `VideoDb` database records. Meanwhile, genuine `VideoDb` query results sit right next to them in the same method. The span-size callback's parameter is a bare letter, which hides that it is an adapter position. I want these names to say what they actually hold, with no change in what the screen does, so that future edits to deletion and paging do not mix the two types up.

The fragment keeps a `List<Item>` field called `videoDbsHolder`. `setAdapterForFavorite` creates it, passes the same list instance into `MoreFavoriteAdapter`, and uses its size (zero at that point) as the item view cache size. Later, `LongOperation`'s post-execute step appends fetched items to it with `addAll` and notifies the adapter. `DeletOperation` holds a single `Item` in a field named `videoDb`. It reads the video id through `getSnippet().getResourceId().getVideoId()`, queries the DAO, deletes if a matching row exists, and finally looks up the item's current index in the holder and removes that row.

The trouble is purely naming. In `doInBackground` there is a local `List<VideoDb> videoDbs` holding real database rows, right beside a field `videoDb` that is actually an `Item`. Someone reading `videoDb.getSnippet()` next to `videoDbs.size()` could easily assume they share a type, or try to pass the `Item` to a DAO method that takes a `VideoDb`. The holder's name carries the same misleading hint. The `s` parameter in `getSpanSize` says nothing, although the switch plainly matches adapter positions 4, 13, 22, 29 and 36.

I will rename the holder to `itemsHolder`, the task's field and constructor parameter to `item`, and the span-size parameter to `position`. I am deliberately keeping the local `videoDbs` lists as they are, because they really are `VideoDb` results and the name is accurate there. I considered a wider cleanup, such as fixing the class names `FavNorificationFragment` and `DeletOperation`. I am leaving those alone because renaming classes touches other references that I would still need to track down, and it widens a change that should stay mechanical. The matching `getSpanSize` in the more-videos fragment gets the same parameter rename so the two stay consistent.

The edge case that matters is the shared list reference. The adapter and the fragment must still point at the same list object, or `indexOf` in `DeletOperation.onPostExecute` would search a list the adapter no longer renders. A rename of the field keeps the assignment and the constructor argument identical, so that link holds. The comment in `onCreateView` names the holder explicitly. It has to follow the rename, or it will describe a field that no longer exists. The comment on `setAdapterForFavorite` about the zero cache size refers to "the holder" generically, so it still reads correctly.

Beyond this file, other parts of the project get similar treatment: vague names like `musicDbs` for category strings, the TaskDao parameter names, and the `i` in the music episode event. Any callers of that event's old getter will need updating. I should also check whether anything outside this fragment refers to the renamed members. They are private, so probably nothing does, but I will let the compiler confirm it.

For testing, the main thing is that behavior does not move. The span lookup should still return the full width for exactly the listed positions and one column elsewhere. Deleting an item after earlier removals should still remove the row where that item currently sits, not the row at its original position. It should do so in both the favorite and the notification branch, whether or not a database row was found. Paging should still append to the rows already shown rather than replace them.